Presenters start coroutines through a mix of differently named helpers (createLauncher, launch, launchBlock, launchCoroutine, newLauncher, launchRequest, launchUI, coroutine), which makes the error and completion handling hard to follow. Every presenter, including the telemed confirmation one, should use one consistently named launcher with unchanged behaviour.

In TelemedConfirmationPresenter, loadDoctorPrice, bookOfferAndNavigate and confirmConsultation each wrap their body in createLauncher. Other presenters do the same job under other names. Some chain setErrorCallback onto the result, and some rely on a completion callback to undo loading state. The helpers probably differ only in name, so the fix is to point every call site at the single tryLaunch helper rather than keep aliases that would let the names drift apart again. tryLaunch has to return the same launcher object, so that setErrorCallback and the completion hooks keep working. bookOfferAndNavigate depends on this: its comment says the button is enabled again on both the success and the error path.

A rename can break labelled returns. HealthPresenter still uses return@createLauncher and TrackerResultPresenter uses return@launchBlock inside the renamed lambdas, so I need to check every labelled return like these and make each one match the new name. A test should pin down that a failing booking still hides the loading indicator and enables the button again, and that an offer that carries a product shows its price without a request.